In TextLayout2, the public field that sets where the text panel starts down the screen is named as if it were a horizontal offset. Readers and callers are misled about what it controls. It should be named for the vertical start it really sets, with no change to how anything draws.

Right now `originX` is used only as a vertical quantity. In `paint` it is the y argument to `drawBackground`. It is subtracted from `MainCanvas.screenHeight` to get the background height and the loop's fill limit. It is added to `itemY` as the y position passed to each item's `drawText`. The horizontal arguments are always 0. So the name is simply wrong, and I'll rename the field to `originY` and update its uses in `paint`. Behaviour stays identical. I'm not changing semantics, for example by splitting it into separate x and y offsets, because nothing in this class positions anything horizontally.

Because the field is public, any other code that reads or writes `originX` on a `TextLayout2` would stop compiling. I still need to search the project for such uses and update them. A compile plus a quick visual check that panels still start at the same height is enough. A focused test could confirm the background and first item are drawn at `originY`, and that items stop once `itemY` reaches `screenHeight - originY`.